The password-reset dialog no longer builds. The shared helper it imports has moved into the app's own package, and the progress-card binding it fills in no longer exposes `container` or `button`. The dialog should build again and behave exactly as before: tapping the title closes it, the button sends the reset e-mail, and the dialog stays non-cancelable. Without this, users cannot reset their password.

PasswordResetDialog builds a ProgressCardBinding in onCreateDialog. It passes named arguments `container`, `button`, `textView`, `titleText` and `imageView`. It then reads `binding.button` to attach the reset listener and `binding.container` as the dialog view. The binding class probably now exposes `rootView` instead of `container`. PasswordResetCompleteListener already reads `fragment.binding.rootView`, and casts `fragment.binding.imageView` to MaterialButton to relabel the button once the e-mail is sent. So the slot that holds the button has to be the one read back as `imageView`. I plan to pass the five views positionally: the inflated LinearLayout, the button, the title text, the email field and the TextInputLayout. That way I don't depend on constructor parameter names that no longer match the old ones. I'll also rewrite the comment to say which property holds which view: titleText the email field, imageView the button, progressView the layout.

The `util.IoContextUtil` import becomes `app.util.IoContextUtil`. Other callers of that helper and other users of ProgressCardBinding still need a look for the same renames.

A test should pin down three things. The MaterialButton gets the mode-0 ResetClickListener. The title gets mode 1. The view handed to MaterialAlertDialogBuilder is the inflated LinearLayout. The cast on `imageView` has to succeed, or the completion listener would fail after a successful send.